The Go to line dialog can fail when asked: with some look and feels its input field is built from a subclass of JTextField, the dialog cannot find the field, and asking throws. The dialog should find its input field under any look and feel.

findComponent walks a container's children recursively and returns the first one whose runtime class equals the requested class exactly. When the look and feel builds the input field from a subclass of JTextField, getClass() is that subclass, and the equality check never matches. The search probably comes back null, and the Go to line dialog then throws when it uses the result. The remedy is to accept the class or any subclass, which cl.isInstance(comp) does. I prefer that to special-casing the look and feel's class or adding a second lookup for known subclasses. The recursion into containers stays as it is.

One edge case is that a broader match could hit an earlier component whose class extends the requested one. That still needs a look at the other callers of findComponent. The return still casts to JComponent, so the requested class must remain a JComponent type. I will update the doc comment to describe subclass matching. For a test, I will build a TextInputDialog titled "Go to line" and assert that findComponent(JTextField.class, its content pane) is not null, then dispose of it.